The app lock lets users set a PIN or pattern, but nothing stands in front of the app-lock settings: anyone holding the phone can open them and change or remove the code. Once a code is set, opening the lock settings should first ask for it on the matching pad. After five wrong tries the pad should stay locked for 30 seconds. With no code set, the settings should open directly as before.

Today a code can be saved (the existing test shows a pattern landing in PrefsUtils under "Pattern"), but there is no single entry point that checks it before the settings screen appears. I'm adding a small static opener that looks at LockSettings.isEnabled(). It starts UnlockActivity when a lock is on and AppSettingActivity otherwise, and it adds FLAG_ACTIVITY_NEW_TASK when the caller isn't an Activity. The pad itself goes in a view, UnlockView, not in the activity. It reads the lock type once, inflates either the pattern or the PIN stub, and compares the entry with the string stored under that type's key. A match resets the failure count and calls back, and the activity then starts the settings and finishes.

The edge cases are in the lockout. The failure counter triggers at five or more misses, and it shows the count-down root and starts a 30 000 ms bar. While that bar is visible, any completed entry, even the correct code, only resets the pad. When the timer ends it clears the counter and hides the error and the count-down. The ResIds table needs the new view ids.

The test should cover the whole path. With no lock, the settings open directly. With a PIN set, UnlockActivity opens. Five wrong PINs make the count-down visible, and the right PIN is then ignored. After 30 seconds of looper time the count-down is gone, and the right PIN finishes the activity and starts AppSettingActivity.